The string-decoding helper is called by two different names across the code base: some files use `StringCipher`, others use `STLhdw`. `SelectableItem2` uses the first for its flag assignments, and the banner and network code uses the second. That split is confusing and makes the helper hard to find or change in one place. I want every caller to use one clear, descriptive name, with no change in behaviour.

In `SelectableItem2`, four `StringCipher` calls compute the boolean state: `initialized` in the initialization path, and `selected` in the select, deselect and `forceSelect` paths. Each call's result is converted with `toInt()` and compared against 0 or 1. In the same project, `VideoDmcBannerCallback`, `BannerAdapter` and `INetworkInterface` reach equivalent helpers through `STLhdw`, while the banner fetch helper also uses `StringCipher`. The problem is only naming: one concept lives under two identifiers, and neither name says what it does. So I am moving every caller onto one name, `StringDecoder`.

I will only change the receiver. The method names (`decodeBytesFirst`, `decodeBytesThird`, `STLhep`, `decode` and the rest), their argument lists and byte arrays, and the comparisons against 0 and 1 all stay exactly as they are. Altering any of those would change which flag values result, and I am not touching that.

`INetworkInterface` shows an `import unnamed.STLhdw` that must become `unnamed.StringDecoder`. This file's imports, and any other callers, still need a look so that nothing still points at the old names. I should also check that both former helpers' methods really exist on the unified class.

A test should pin down behaviour, not names. Calling select, deselect and `forceSelect` on a `SelectableItem2` subclass should leave `selected` and `initialized` as they were before, and the callbacks should fire in the same order. The project must compile with no remaining references to `StringCipher` or `STLhdw`.